Modules currently extend several different Module base classes (module.Module, routing.Module, app.modules.Module, modules.Module), and each uses its own lifecycle names. Because of this, they cannot be loaded and ordered in one uniform way. ProfileState should follow the shared module contract, keeping its existing setup behavior and order of 25.

ProfileState extends module.Module. It does its real work in onEnter, which casts the app to RalviniaApp, and it has an empty onLeave. getOrder returns 25. Other modules use different bases and different method names (onSelect, getSortOrder, setupAppLogger), so a loader cannot drive them all the same way. The shared app.module.Module defines init, then start, then registerExtensions, and orders by getPriority, highest first. So I move ProfileState's setup into start, make init the empty hook, and return 25 from getPriority.

Putting the work in start rather than init matters. In start, every module has already run init, so any service the profile setup depends on is registered by then. The RalviniaApp cast stays as it is, and a non-Ralvinia app still throws ClassCastException. The other modules are migrated alongside this one. A test should check that ProfileState runs in start, after all init calls, and that it sorts by priority 25 relative to its peers.